The uninstall step that reads the product's list of files from the server bin folder can leave that list file open, especially when reading fails partway through. An open handle can get in the way of later uninstall cleanup. The list should always be released once it has been read.

Right now the reader on the list file is opened inside a plain try block. The loop then reads each line with readLine and builds a File from the install path and the relative entry. Nothing ties the reader's lifetime to that block. If readLine throws, or something in the loop body fails, the FileReader stays open until garbage collection. On Windows that probably blocks deleting the list file or its folder later in the uninstall.

I'll move the reader into a try-with-resources header so it closes on every path. That fits the same cleanup going into the sibling actions that handle properties, RTS paths and the DB path. A finally block with a manual close would be clumsier here and needs its own null check. The existing catch still runs after the automatic close. I still need to check whether the try body has an explicit close call; if so, it should go. A test should point the action at a list file and confirm that the listed files are still processed, and that the list file can be deleted afterwards, even when reading stops early.